The city picker screen, OvoSelectCityActivity, calls its list, layout manager and adapter through unclear one-letter methods such as `m()`, `n()`, `a(...)`, `e()` and `h()`. It also uses logging, toast, title and keyboard helpers whose names the rest of the app is moving away from. The screen is hard to read and probably no longer builds against the current helpers.

It should call the standard RecyclerView and adapter operations and the project's current helpers by their real names. Its behaviour must stay the same: letter-index jumping, search filtering, location matching, and the prompts shown to the user.

Today the activity does several things through calls with unclear names. `initViews` sets the title with `tl_title.initTitle`. The jump-to-letter logic reads the first and last visible positions through `mLayoutManager.m()` and `n()`, and scrolls with `mRecyclerView.a(position)`. The scroll listener is registered with `mRecyclerView.a(new OnScrollListener...)`. The adapter is refreshed with `cityAdapter.e()`, filled with `a(sectionList)` and emptied with `h()`. Logging goes through `LogUtil.d`, prompts through `ToastUtil.show`, and search hides the keyboard with `hideSoftInput()`. None of these names says what it does, so I have to infer each one from how it is used.

The usage makes each mapping clear. `m()` is compared as the lower bound of the visible range ("position < firstItem"), so it is `findFirstVisibleItemPosition`, and `n()` is `findLastVisibleItemPosition`. `a(int)` on the RecyclerView is used to bring an off-screen item in and then rely on `onScrolled`, so it is `smoothScrollToPosition`. `a(listener)` is `addOnScrollListener`. `e()` follows every change to the selected city, so it is `notifyDataSetChanged`. In the search path, `h()` runs right before `a(sectionList)`, so those two are `clear` and `addAll`. The other activities I'm touching, MyFundActivity, LiveDetailActivity and DistributionDetailActivity, move the same way, to `clear`, `compose`/`subscribe`, `Zlog` and `ToastUtils`. So this screen should follow the same conventions.

I'm renaming call sites only and keeping the logic as it is. I could add thin wrappers named `a`, `e` and `h` to keep the old calls working, but that keeps the unreadable names alive. I also keep the smooth scroll rather than swapping in an instant `scrollToPosition` or `scrollToPositionWithOffset`. The three-case approach depends on `onScrolled` firing after the smooth scroll: when the target starts below the visible range, `mSmoothScroll` tells the listener to do the final top alignment.

The edge cases stay as they are. The listener still checks `movePosition >= 0 && movePosition < mRecyclerView.getChildCount()` before calling `getChildAt`, so it skips alignment if the target still isn't attached. The on-screen case still scrolls by `getChildAt(position - firstItem).getTop()`. The above-range case sets no flag. After a search, the keyboard is still hidden only when the keyword is non-empty. The two toast texts, "没有定位城市数据，请选择" and "请选择地区", keep their exact wording. The location-match method still returns a null id and shows the toast when nothing matches, including when zone is null. One thing to keep an eye on: the initial load calls only `addAll` without `clear`. That is fine if it runs once, but I should confirm it isn't re-entered.

Beyond this file, several things need a check. `WjsqTitleLinearLayout` has to expose `setTitle(String, Activity)` with the same meaning `initTitle` had. The base activity has to provide `hideSoftKeyboard()`. `Zlog.d` has to take a single String, and `ToastUtils.showTextToast` has to take a context and a String. `OvoSelectCityAdapter` has to inherit `addAll(List)` and `clear()` from its base adapter. The other activities in the same migration need the matching updates so the project builds as a whole.

A test should first confirm the screen compiles. Then it should cover each letter-index case:
- Tapping a letter whose group is above the viewport, inside it, or below it ends with that group's header at the top.
- A search replaces the old list rather than appending to it.
- Changing the selected location city refreshes the highlighted state.
- Submitting with no selection shows the "请选择地区" prompt and sets no result.